The repeat-days picker in the add-reminder screen works, but its local variables are named as if they belonged to a game chooser: the day labels, the checked flags, the joined result text and the count of checked days all carry "game" names. Anyone reading or changing the weekly-repeat logic has to work out that these are weekdays first. Please rename them so they describe weekdays, their checked state, the joined display text and the checked count. What the user sees must not change at all: labels, order, the "每天" and "永不" collapsing, and the list contents.

The dialog builder in AddTixingActivity sets up a seven-entry label array, "每周一" through "每周日", and a matching boolean array. It passes both to setMultiChoiceItems. The dialog writes each toggle into the boolean array, and the listener only logs the tapped label. The positive-button handler clears repetitionWeekList. It then walks the flags in index order, appends each checked label to a comma-joined string and to the list, and counts the checked days. A count of 7 becomes "每天", a count of 0 becomes "永不", and anything else shows the joined string in tvRepetitionWeekList. All of this is correct. The only issue is the names game, gameCheck, gameResult and gameNum. They look left over from a generic multi-choice snippet and say nothing about weekdays, which makes the nearby comments harder to match to the code.

I am doing a pure rename. The new names are weekDays, weekDayChecked, weekDaysText and checkedCount. I considered also moving the labels into string resources, or reading the checked state from the dialog's ListView instead of the shared array. Both would change behaviour or resource layout, and that is beyond a naming cleanup. The existing comments already describe the arrays by role, not by name, so they stay accurate as they are. All of these variables are locals inside this method, so the rename cannot reach other code. The anonymous listeners capture the arrays, and they remain final, so that capture still works.

Edge cases stay exactly as they are now, because no logic moves. Both arrays are rebuilt each time the dialog opens, so earlier choices are not pre-checked. Cancelling the dialog leaves the list untouched. Checking all seven days still clears the list and stores only "每天". I must also rename the array used in the Log.e call, or the listener will not compile.

The rename also has to cover repetitionWeekList.add, the loop bound, the isEmpty check and the final setText. Any reference I miss will fail to compile, which makes a miss easy to catch. If tests exist, they should confirm what the user sees. With no days checked, the list holds only "永不". With all seven checked, the list holds only "每天". A partial choice such as Monday and Wednesday should show "每周一,每周三" and put those two labels in the list in Monday-to-Sunday order.